The wallet QR-code test in WalletFragmentTest reaches the dialog awkwardly. It finds the copy button, climbs to its root view, then looks up the address from there. It also fetches the clipboard through a string service name and a cast. The test should read the address and press copy straight on the dialog, so it stays easy to follow and matches the other dialog tests.

The test clicks the qrcode view and waits for ShadowDialog.getLatestDialog() to be non-null. It then calls findViewById(R.id.copy).getRootView() and keeps the result as a View just so it can look up R.id.address and R.id.copy. That detour is not needed: Dialog has its own findViewById. The newer dialog tests keep the Dialog itself, for example the buy dialog in the shop test. So I'll store the latest dialog as an android.app.Dialog and call findViewById on it directly. The assertions stay the same: the address text equals WalletRequest.getAddress, and copy puts that address on the clipboard.

For the clipboard, getSystemService(ClipboardManager.class) is typed, so it drops the cast and the Context.CLIPBOARD_SERVICE lookup. That leaves the Context import unused, and the Dialog import has to be added. The test should still pin down two things: the dialog shows the wallet address, and copy places exactly that text in the primary clip.